The artists, albums and track-list tabs each repeat the same plumbing. Each one inflates the songsfragment layout, finds the songList RecyclerView and sets its layout manager. The artists and albums tabs also each run their own CursorLoader against MediaStore and swap the result into their adapter. Only the URI, columns, sort order, adapter and list-versus-grid layout actually differ. Any fix to the shared behaviour has to be made three times and can drift between tabs. I want one shared home for this behaviour, with every tab showing the same rows, sorting and layout as today.

Right now ArtistsFragment extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onCreateView it inflates R.layout.songsfragment, finds R.id.songList and gives it a LinearLayoutManager. In onActivityCreated it builds an ArtistAdapter, attaches it and calls initLoader(0). onCreateLoader queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS, sorted by ARTIST_KEY. onLoadFinished and onLoaderReset store the cursor and call swapCursor. AlbumsFragment does exactly the same with a different URI, columns and sort key, and with a GridLayoutManager of 2 columns. TrackListFragment repeats the onCreateView part. The duplication exists because nothing was ever factored out, not because the tabs really differ.

I'm splitting this into two layers. SongListFragment owns the view setup. It inflates songsfragment, exposes protected recyclerView and cursor, and gets the layout manager from an overridable createLayoutManager(), which returns a LinearLayoutManager by default and which AlbumsFragment overrides with the 2-column grid. CursorListFragment extends SongListFragment and owns the loader. It takes the uri, the sortOrder and the projection as varargs in its constructor and asks subclasses for an abstract createAdapter() returning a CursorRecyclerViewAdapter. TrackListFragment shares the view but is built on NowPlayingCursor and a TrackAdapter rather than a MediaStore loader, so it should extend only SongListFragment. That is the reason for two classes instead of one base with optional loading.

For ArtistsFragment the body shrinks to a no-arg constructor passing the Artists URI, ARTIST_KEY as sort order and the four columns in their current order, plus createAdapter() returning a new ArtistAdapter(getActivity(), this, null). The no-arg constructor matters because the framework re-instantiates fragments reflectively. Passing the configuration through super() keeps it in final fields, so nothing depends on saved arguments. The remaining methods, such as songs(pos) and the click handling, read cursor. Those references must now resolve to the inherited protected field, so I'll keep that name. The adapter field becomes a CursorRecyclerViewAdapter in the base. If any artist code relies on adapter being an ArtistAdapter, it needs a look and probably a cast. The imports for Cursor, Bundle, Fragment, the loader classes, the view classes, LinearLayoutManager, RecyclerView and R become unused and should go.

The projection order is an edge case. The adapters probably read columns by index, so the varargs order must match what each onCreateLoader passed before. Loader id 0 is unchanged. onActivityCreated still creates the adapter after onCreateView, so recyclerView is non-null when setAdapter runs.

A test should confirm that the artists tab still lists artists sorted by ARTIST_KEY in a linear list, that albums still render as a two-column grid, and that track lists still inflate and play from the tapped row. It should also confirm that tapping, shuffling and adding to a playlist from the artists tab still uses the right rows of the inherited cursor, including after the loader resets and reloads.